The SDK's shared runtime state (UI-open flag, one-time screenshot and recording flags, intro-message flag, API key, current chat screen, global report configuration) is read and written inconsistently across the codebase. Some callers assign properties directly, others call setters, and the same flag appears under different names, such as isOneTimeRecording in one place and isOneTimeRecordingActive in another. This makes it hard to tell whether two call sites touch the same value. The state should live behind one consistently named holder with uniform explicit accessors, and SDK behaviour must stay exactly the same.

Today the prompt controller reaches into `ShakeState` using Kotlin property syntax. `shouldShowPrompt` reads `ShakeState.isIntroMessageShown`. The activity pause and resume handlers assign `ShakeState.isUserInterfaceOpened`, and the resume branch reads `isOneTimeRecording` and `isOneTimeScreenshot` to decide between `invokeManager.onBackground()` and `resumeAll()`. Elsewhere the same holder is used through `setUserInterfaceOpened(...)`, `getApiKey()`, and differently named properties like `userInterfaceOpened` and `isOneTimeScreenshotActive`. The mix of synthetic properties and explicit methods, plus drifting names, is the underlying problem. Renaming a single accessor would leave every other call site still inconsistent.

I am moving all callers to a single `SdkState` object and using explicit getter and setter calls everywhere: `isIntroMessageShown()`, `setUserInterfaceOpened(...)`, `isOneTimeRecording()`, `isOneTimeScreenshot()`. Explicit methods give every flag one canonical name, regardless of whether the caller is Kotlin or Java, as in the crash report file builder. I considered keeping the old name and only normalising the accessors. But renaming the holder forces every use to be revisited, so none is left on the old style. The setters must stay plain assignments and the getters plain reads. The ordering in `onActivityResumed` (Shake activity, then crash dialog, then permission activity, then ordinary activity) stays as it is. The one-time flags set by `ShakeActivity` and cleared by `ShakeController` before launch need to map onto the same storage that the controller reads here.

Other callers have to change with this one: the API key interceptor, the chat socket, the notification handlers, the ticket view models, and the session initializer. They probably need imports updated too. A test should pin down a few behaviours. Pausing a Shake activity clears the UI-open flag. Resuming an ordinary activity with a one-time recording or one-time screenshot pending calls `onBackground` rather than `resumeAll`. The prompt stays hidden until the intro-message flag is set.